Creating a group with a photo breaks in two ways. If I pick a photo from the gallery and then open the camera but back out, the group photo no longer points at the photo I picked, and creating the group then fails on the photo upload. If the upload fails for any reason, or the image can't be decoded, the screen just sits there: the group exists, but members aren't linked, no invitations go out and the screen never closes. A cancelled capture should leave the earlier photo alone, and a failed photo should still let group creation finish.

Today `launchCamera` writes the new FileProvider URI straight into `mFileUri` before starting the camera. That field is also what `loadGroupPhoto` shows, what `onSaveInstanceState` keeps and what the create flow checks before calling `uploadFromUri`. So the chosen photo gets replaced the moment the camera opens, not when a picture actually exists. If the camera returns anything but `RESULT_OK`, `mFileUri` still points at a UUID-named file under external storage that was probably never written. Any gallery photo chosen earlier is lost, and the create flow then tries to upload the empty target.

I'll keep the camera target in a separate field, `mCameraUri`. It is set in `launchCamera`, handed over as `EXTRA_OUTPUT`, and copied into `mFileUri` only in the `RC_TAKE_PICTURE` branch when the result is `RESULT_OK` and the URI is non-null. Both fields need their own bundle keys. The camera target must survive recreation for the same reason the old comment gave: the camera returns no data, so the URI is only known from our own state. The chosen photo must survive too. I could reset `mFileUri` on cancel, but that still throws away the earlier gallery choice, so a second field is the cleaner fix. The sibling screens (`EditGroupActivity`, `SurveyCreateActivity`, `SurveyEditActivity`) use the same camera handling, so they get the same split.

The camera writes its output into `Environment.getExternalStorageDirectory()`, but the permission check only asks for `READ_EXTERNAL_STORAGE`. I'll ask for `WRITE_EXTERNAL_STORAGE` as well, in both the `hasPermissions` check and the request, so the capture target can actually be written. The manifest probably needs to declare it too; that still needs a look.

For the upload, the create flow passes `null` as the failure handler. When `putBytes` fails, the progress dialog is dismissed but nothing else happens. The group is already saved, yet `linkMembersToGroup` and `sendGroupInvitationPush` never run and the activity stays open. The Glide `onLoadFailed` path is worse: it dismisses the dialog and calls neither handler. I'll pass a real `OnFailureListener` that shows a short toast, then links members, sends invitations and finishes, the same as the success path minus the photo. `onLoadFailed` will call the failure handler when it is non-null, which also changes the documented contract in the survey screen. The toast needs an `unable_upload_photo` string resource, so I have to make sure it exists. I'll reword the comment above the upload branch from waiting for success to waiting for the upload to end.

The upload listeners are registered with `CreateGroupActivity.this` as the activity scope. Activity-scoped Firebase task listeners are removed when the activity stops. If the user leaves the app mid-upload, neither callback fires, and members never get linked. Dropping the scope makes the completion logic run regardless. The catch is that `finish()` and the toast may then run on a stopped activity. That seems acceptable, because losing the member linking is the worse outcome.

Tests should pin down these cases. Picking a gallery photo, then cancelling the camera, keeps the gallery URI and creates the group with it. A successful capture replaces the photo with the camera file. Recreating the activity between launching the camera and getting the result still loads the captured photo. A forced upload failure, and separately a decode failure, both still link members, send invitations and close the screen. With no photo, the existing path stays unchanged.